Requests and commands built by the command request factory are now wrapped in proxies for command metrics. Two checks in CommandRequestTest break as a result. Picking out the commands sent for a request by object identity no longer matches, and swapping a command's transport manager through its field no longer reaches the object that does the sending. The tests should go back to checking the same behaviour against proxied beans.

One test filters the transport's saved commands with `c.getParentRequest() == request`. The request the test holds is probably the proxy, while the command's parentRequest is probably the bare target, or the reverse. Either way the identity test finds nothing, and the size assertion of 1 fails. I compare `getRequestId()` values instead. A request id is the request's own identity, and it reads the same through the proxy and the target. I keep the checks on the command verb and the objectId in the payload as they are.

The other test replaces `transportManager` on the first command of `request.commandGroups` with a LoggingTransportManager that answers FAILEDRESP. Because of the proxies, `commandGroups` read on the proxy request is probably not the populated field. Also, a field assigned on a command proxy would stay on the proxy, while the target's methods use the target's own field. So I unwrap twice with `AopTestUtils.getTargetObject`: once to reach the request target and read its `commandGroups`, and once more to set the field on the command target. I add a short comment saying why. Both tests should still pin down the same outcomes: one CreateL1CPConnection sent for the request, and the failure path when the transport answers "Failed: no answer". I only adjust how the tests reach into the objects.